If a user opens the word list (Slovnyk) tab and switches to another tab before the CSV word list has finished loading, then comes back, the list stays empty and searching does nothing. Coming back to the tab should always show the full word list and working search. How quickly a user switches tabs should not leave the dictionary broken until the app restarts.

Today SlovnykFragment's onDestroyView calls coroutineScope.cancel(). That stops a CSV load that is still running, but it also cancels the scope for good. The fragment instance survives on the back stack, so when its view is recreated, the new load launched in that dead scope never runs and the list stays at zero items. The search scope has the opposite lifetime issue: it is never cancelled, so a search can outlive the view. I could rebuild the scopes in onCreateView, but cancelChildren() on both coroutine contexts does the job more simply: running jobs stop and the scopes stay usable. While I'm here, I'll track the search Job so a newer query cancels the older one. I'll also have the LiveData observer assign a fresh list to csvPalabras instead of clearing and refilling it, so a search still iterating on Default never sees the list change under it.

The test has to reproduce the exact timing. It builds MainActivity only to create().start() so the CSV load is still pending. It navigates to frasesFragment and runs pending transactions, then resumes, presses back and settles. After that it asserts the recreated recyclerDB reaches 13 items, the same count the existing blank-search test expects.